The home screen and its search only learn about apps once, when the launcher starts. If an app is installed while the launcher is running, search doesn't find it until the launcher is restarted. An uninstalled app keeps showing up in results. The app list and the search should follow installs, removals and changes as they happen.

Right now onCreate queries the PackageManager for ACTION_MAIN/CATEGORY_LAUNCHER activities once. It sorts them by title and pushes them into both launcherModel's apps store and searchViewLayout's store. After that, only settingsReceiver listens, and it handles just our icon and label broadcasts. Nothing reacts to package events, so the stores go stale. I'll move the query-sort-publish code into its own loadApps method. onCreate calls it, and so does a second receiver registered for ACTION_PACKAGE_ADDED, REMOVED and CHANGED with the "package" data scheme. Without that scheme the package broadcasts never match the filter. A separate receiver keeps the system package filter apart from the not-exported settings filter. onDestroy has to unregister it too. Reloading the whole list is simpler than patching the one package, and the list is small. It probably drops any icon or label override applied earlier, though, and that still needs a look.

The test should install an app, send PACKAGE_ADDED and idle the main looper, then check that searching "newcomer" shows exactly "Newcomer". It then clears the activity's intent filter, removes the package, sends PACKAGE_REMOVED, and checks that the same search comes back empty.